In CouponClickListener, the fallback branch for description clicks depends on a static helper in OnlineItemAppContentViewStyleC to open the app description page. The listener should do this itself: open the page with the app's description, then tell the item's listener which package was clicked.

At present the `else` branch of CouponClickListener casts `target` to OnlineItemAppContentViewStyleC and `item` to OnlineAppObject, then hands both to `OnlineItemAppContentViewStyleC.openAppDescription`. The sibling view class has renamed its equivalent companion helpers. Its privacy helper now calls a different AppInformationActivity method, so relying on a static helper on the view for the description click is fragile. I will keep the same two casts and do the work here. I call `AppInformationActivity.openDescription(view.context, appObject.appDesc)` and then `view.mAppItemElementListener?.onDescriptionClick(appObject.pkgName)`.

Order matters. The page opens before the listener is notified, and a null listener must still let the page open. A test should check that a null `mAppItemElementListener` still opens the page. It should also check that `onDescriptionClick` gets the package name exactly once. This needs `mAppItemElementListener` to be readable from this listener. I probably need to confirm whether `openAppDescription` has other callers before deciding whether to keep it.